When the verification-code request returns code 601 on the replace-mobile screen, the "obtain code" button becomes clickable again only if the response data parses as JSON. If parsing fails, the button stays disabled and the user cannot request a code again. It should be re-enabled in both cases.

In RequestCodeResponseConsumer3, a failed response that resolveFailResponse does not handle and that has code 601 goes into a try block. That block builds a JSONObject from response.data.toString(), calls optString("mobile") and discards the result, then sets replaceMobileActivity.binding.obtainCode.isClickable to true. Any exception, for example when data is null or not JSON, lands in an empty catch. The isClickable assignment is skipped and the button stays disabled. The comment above the block describes that outcome as intended, but it leaves the user stuck.

The smallest fix is to also set isClickable = true in the catch, so both paths re-enable the button, and to update the comment to match. Moving the assignment out of the try is an alternative, but keeping it in both branches leaves the parsing structure as it is. The toast branch for other codes stays the same. A test should feed a 601 response with malformed or null data and check that obtainCode ends up clickable. It should also check that valid JSON still gives the same result.